The fractal view's fields are misleadingly named. The tile the path walk heads toward is called startTile, the shuffle timer is called resultTimer, and the distance-versus-step-cost switch is called viewMode. The names should say what these things are, so that the walk, shuffle and test code read correctly.

Today PathStepTimer walks currentTile one step at a time toward view.startTile. When it arrives, it picks a new random startTile, which must lie farther away than moveLimit. So startTile is really the destination, and I am renaming it targetTile. viewMode only selects whether distances are measured by getDistance or getStepCost, so it becomes measureMode. resultTimer drives the SwapTimer shuffle replay, so it becomes shuffleTimer. The local tileIndex in the jump loop holds a raw random int before it is reduced modulo tileCount, so randomValue fits better. The unused-looking currentDistance local is probably replaced along the way. The redundant (float) casts on the constant colorMatrix entries can go too.

The renames must reach every user of these fields: PathStepTimer, SwapTimer and its doc comment, onTouchEvent, and the setup code that sets the initial tile to 39. The animation test also has to switch to targetTile. It keeps checking that the distance drops by one per refreshMillis tick, stays frozen while paused, and continues after resume. Behaviour must not change.